The generated metacode builds static fragment providers through throwaway local variables before storing them, which adds noise with no purpose. The provider for AddDiscountModalFragment should be assigned directly to its static field. Behaviour must stay the same and the metacode files should read alike.

In the ClientAppScope branch, the code currently builds an anonymous Provider in a local variable p, places a comment, and then assigns p to AddDiscountModalFragment.provider. The provider captures the final scope s and calls the producer's getInstance() on each get(). Nothing else uses the local, so it only splits one assignment into two statements. I am assigning the anonymous Provider straight to the static field. I am moving the comment above that assignment because it describes the field replacement and the lazy lookup. SurveyModalFragment's metacode is getting the same treatment, with its injected fields assigned inline, so the files stay consistent.

Behaviour does not change. The provider is still stored only when the scope is assignable to ClientAppScope. It still replaces any earlier provider, and it still consults the producer at call time, not when it is stored. Once the local is gone, the Provider import is still needed, because the anonymous class still names Provider. A test should confirm that after injection, AddDiscountModalFragment.provider.get() returns the producer's current instance.